Callers that want whatever symbol a PSI element declares itself have to pass a class token, such as Symbol::class.java, even when any symbol will do. That makes common call sites noisy. The helpers should offer a plain way to ask an element for its own declared symbol, or null when it declares none.

Today the helper file has getSymbol(symbolClass). It asks PsiOwnSymbolDeclarationProvider for the element's own declarations with NO_HINTS, maps them to their symbols, filters by the given class and returns the first match. New YARD macro code, with declaration and reference providers for @!macro directives in Ruby comments, probably needs "the symbol this element declares", for example in tests or when it resolves a macro comment. Spelling out Symbol::class.java each time adds nothing.

I'll add a no-argument overload that delegates to the typed version with Symbol::class.java. That way the behaviour, including first-match order and the null result, stays defined in one place and doesn't get copied. Kotlin resolves the overloads cleanly because the generic one requires an argument. Edge case: an element with several declarations yields only the first. A test should check that a macro-declaring comment returns its symbol and that a plain element returns null.